A temporary block placed again at the same spot, with the same state, can vanish too early. The earlier placement's timer restores it instead of its own timer. Each placement should last its full time, whatever older placements at that position had scheduled.

Today every call records an Entry per placed block in ACTIVE. The scheduled restore claims its entries with ACTIVE.remove(en). Entry compares by value, so a later placement of the same state at the same position is equal to the old one. When the old timer fires, it removes the newer entry and restores that block early. The newer timer then finds nothing to claim and skips. The old equal entry also stays behind in ACTIVE as stale.

I will keep value equality and add identity claiming. Blocks only go into air, so an equal entry still listed when placing again must be stale. I drop it before adding the new batch. In restore I claim only the exact instance via identity. Making Entry compare by identity would break that stale cleanup. A test should place a block, clear it early, place it again, and check that the first timer leaves the second block standing.